ComposeBlockLambda2 is still typed in terms of the opaque names s75, cr2 and gac. That makes it hard to see that it is a two-argument composable callback which takes a Composer and returns Unit. It should use the readable equivalents that the sibling callback classes are moving to.

ComposeBlockLambda2 implements s75. Its l method casts the first argument to cr2, touches the Integer flag only to unbox it, forces bit 0 of the captured flags, passes that through g44.a0, calls WalletComposables.StakingInfoNote, and returns gac.a. The other lambda adapters are being retyped in the same pass, so s75 becomes Function2, cr2 becomes Composer, and gac.a becomes Unit.INSTANCE. This class has to follow for consistency and so that it still fits whatever those types now are.

I keep the rename purely nominal. The flag handling, the g44.a0 call and the arguments to StakingInfoNote stay as they are. Some siblings also rename l to invoke, but others, such as ScopedAction, keep l. I leave l here and will check that it still matches what the interface declares. A useful test is that invoking the lambda with a Composer and an Integer calls StakingInfoNote with the enabled flag and returns Unit.INSTANCE.